On the screen that browses hopes by date, the per-page countdown and the finger hint fire at once and then keep ticking far too fast, not once a second. Deleting a hope can remove the wrong card if I swipe to another page before the server replies. Tapping to show the next/previous arrows can queue the arrow timer twice, and switching pages sometimes crashes when a page's views aren't laid out yet. I want the countdown at a steady one-second rhythm, deletion to remove exactly the confirmed hope, and page changes never to crash.

The countdown ticks are posted with handler.sendEmptyMessageAtTime(DJS_TIME, 1000) and FINGER_TIME with 1500. That method takes an absolute time on the uptime clock, not a delay, so 1000 ms of uptime is always in the past and the message is delivered immediately. Because DJS_TIME reschedules itself the same way, the chain spins as fast as the looper allows instead of once a second. The fix is sendEmptyMessageDelayed with the same values, at both places the page-change path posts them and where the first batch loads with beginIndex==0. The removeMessages calls before each post stay, so only one chain runs.

Deletion has a race. OnClickSure reads pageIndex to get the Hope, but onSuccess calls mAdapter.removeItem(pageIndex) with whatever pageIndex is when the network reply lands. If the user swipes meanwhile, a different card vanishes while the server deleted the original. I could capture the index in a local, but the list can also shift (a prepend or another removal), so an index captured at click time isn't reliable either. Better to keep the Hope itself, declared final so the anonymous MySubscriber can use it, and look it up with indexOf at response time, removing only when the result is 0 or more. indexOf probably relies on Hope's equals; if it isn't overridden that falls back to identity, which is fine here because the object came from the adapter's own list, though it's worth a look.

For the arrows, the SHOW_NEXT_TIME path only posts when showNextTimeValue is 0, but a message may already be pending at that moment, for example right as the count reaches 0 or after an earlier tap, leading to two parallel self-rescheduling counters. Removing pending SHOW_NEXT_TIME messages before sending keeps it to one.

The view update method looks views up by tag with findViewWithTag for the given position; ViewPager only keeps nearby pages instantiated, so any of these can be null, and the code immediately iterates llTimeCountDown's children. I'll return early if tvTime, llTimeCountDown, ll_zipper, tv_distance, iv_time or iv_address is null. icFinger is looked up with pageIndex rather than position; I'm leaving that lookup as is and will check separately how it is used before guarding it too. Tests should pin that DJS_TIME is delivered after roughly a one-second delay rather than immediately, that swiping before a delete response still removes the confirmed hope, and that updating a non-instantiated position doesn't throw.